Tapping an IM message notification opens the main screen but does not reliably land on the conversation list. The conversations are no longer a tab of the main screen, so the tab switch aimed at them misses. Tapping a notification should bring the user straight to their messages.

Right now IMNotificationClickReceiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then posts EMainTabToggle(2) through FEventBus, expecting the main screen to switch to the messages tab. The conversation list no longer lives in a tab of that screen, so the toggle does not reach it. Even before that, the post happened right after startActivity, so whether it landed depended on the main screen already being subscribed. Instead of retargeting the tab index, I keep the MainActivity launch and then start MainTabMessageActivity on top of it. It also needs FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity.

The EMainTabToggle and FEventBus imports go away here. ConversationUriTask gets the same treatment. HttpStreamHandlerImpl's tab index moves from 4 to 3, probably because the tabs shifted. Other posts of EMainTabToggle that use old indices probably still need a look. A test should check that a notification tap ends with the message screen in front and the main screen beneath it.